The share fragment base class no longer builds. The shared file model, the share contract, the connection flag on SwofManager, the configured thumbnail loader and the rounded image drawable have all moved to new names, and this class still uses the old ones. Please bring it in line with the current APIs without changing behaviour. Presenter setup, loading after the activity exists, select-all, thumbnail caching and the click/delete logging should all work exactly as they do now. One more need: a subclass must be able to supply its own empty-view handling.

Right now BaseShareFragment is typed on TransferFileBean and implements ShareContract.Callback. It holds a ShareContract.IPresenter that it gets from an abstract getPresenter() in onCreate. It calls loadData() in onActivityCreated and loadAllData(null) when select-all is clicked. None of those names match the contract and model as they stand now. The model class is now TransportFileBean. The adapter side already uses filePath and isSelected on it, which tells me the fields moved as well. The callback interface is ShareCallback, and the presenter type is ShareView, whose entry points are onAction() and handleIntent(Intent). So the cause is plain drift against renamed APIs, not a logic fault.

I'll rename in place and keep the behaviour. I won't add an adapter layer or deprecated aliases. The sibling files are moving to the same names: BaseFragment moves to the real support Fragment lifecycle names, ShareFragment uses the library GridViewWithHeaderAndFooter, and FileAdapter already reads TransportFileBean. A shim here would leave two vocabularies side by side. The abstract presenter hook becomes createPresenter(), which every subclass has to implement under that name. I'll update the exception text to match. The comment above it, and the one in ShareFragment about presenter2, still say getPresenter, and I should fix those too. The requireNonNull call and the following null check stay as they are.

The thumbnail path needs care. RoundedDrawable now comes from the makeramen library, and it exposes the bitmap through getSourceBitmap() instead of a public bitmap field. The ratio is written to widthHeightRatio instead of aspectRatio, and the bitmap is still cached under item.filePath. The existing guard that needs a non-null bitmap and a non-null filePath stays, so a drawable with no source bitmap still skips caching. For thumbnails, the config field is now imageLoader and its method is displayImage(imageView, url). A config without a loader still leaves thumbnails unset. Logging reads SwofManager.isConnected for the lk/uk action and fileSize for the size, in both the item-click path and the delete path.

Next, showEmptyView. It is final today, and I'm dropping that modifier. ShareFragment has its own second empty layout, so it probably needs to show that one as well. Every other overridable method keeps its current modifier. onItemSelected, onItemClicked, displayThumbnail and deleteItem stay final, and their parameter types only move to TransportFileBean.

Beyond this file, anything else that implements or calls the old contract names needs a look. That means every concrete share fragment overriding getPresenter, and the presenters implementing the old interface. These are probably among the other files moving alongside. AppContextHolder is referenced as context elsewhere now, so I'll check this class's uses of it too. I'll also confirm that the new handleIntent accepts a null Intent, because the select-all call passes one explicitly cast.

Tests should fix the behaviour in place. After onActivityCreated, the presenter's onAction has been called exactly once. Clicking selectAllLayout calls handleIntent with null. Selecting an item whose ImageView holds a RoundedDrawable caches that drawable's source bitmap under the file path and sets widthHeightRatio to width over height. A null filePath caches nothing. With no imageLoader configured, displayThumbnail does nothing. With one configured, it forwards the view and the url. The click and delete logs carry "lk" or "uk" according to isConnected, and the size comes from fileSize.